DisableSdkCommand, and several sibling commands and runnables, cast Bootstrap accessors such as configRepository to concrete classes before using them. Any other implementation wired in makes these casts throw ClassCastException at runtime. These call sites should compile against the accessor's own type, with no casts.

Right now DisableSdkCommand.run logs, casts Bootstrap.configRepository to SdkConfigRepository, sets isEnabled to false, and then calls DataCollector.stop. The cast only exists because the accessor's declared type probably does not expose isEnabled, so every caller narrows it by hand. EnableSdkCommand, SetCollectionConsentCommand, ResetJobFinishRunnable and AddTaskJobRunnable follow the same pattern, with ConsentStorage and JobParametersRegistry as well. FrontConfigInitialiser even has a comment warning that its cast throws. I could soften the cast with as? and skip the work on null, but then a disable request would silently do nothing. So the right fix is for Bootstrap's accessors to be typed so that isEnabled, setUserConsent, jobParameters, frontConfig, loadConfigs and saveConfig can be reached directly. That declaration lives outside this file and still needs a look.

Here I just set the flag through Bootstrap.configRepository and drop the now-unused SdkConfigRepository import. The order stays the same: the flag is cleared before collection stops. A test should run DisableSdkCommand and check that isEnabled is false and that collection has stopped. Any casts that remain, for example around backConfig in BackConfigInitialiser, also deserve a look.